When copying the bundled idiom database asset "d" to the app's database file fails partway, the open streams are left unclosed and a partial file is left on disk. A later launch may then see a truncated database as if it were valid. On any failure during the copy, the streams should be released, and any output file that was started should be removed so the next attempt begins clean. The method should still report false on failure, as it does today.

The copy runs inside an RxJava `apply(File)`. It opens the asset "d" through `AssetManager`, wraps it in a `BufferedInputStream`, creates the parent directories, opens a `FileOutputStream` on the target wrapped in a `BufferedOutputStream`, copies in 1024-byte chunks, and sets `ret = true` only after the copy, flush and close succeed. Every throwable goes to an empty `catch (Throwable e)`. The two buffered streams are locals inside the try, so a failed read or write leaves both handles open and nobody can reach them. It also leaves a half-written target file where the database is expected.

I'll move `bis` and `bos` out of the try, initialized to null, so the catch can see them. In the catch I close each one quietly through a small static helper that skips nulls and swallows close errors, so the cleanup cannot mask the original failure or throw out of `apply`. Using try-with-resources would change the current shape, which closes the streams inside the try before setting `ret`. Keeping the explicit close there and doing cleanup only on failure changes the success path least. The input wrappers are only referenced through the buffered ones, so closing those should close the underlying streams. If the `FileOutputStream` itself throws, `bos` stays null and `fos` is never assigned, so there is nothing to leak.

The file is deleted only when `bos` is non-null, meaning the output was actually opened. That avoids deleting a pre-existing file when the failure happened earlier, at `am.open` or `mkdirs`. A test should force a failure mid-copy and check that false is returned, the target file is gone, and the asset stream is closed. It should also check that a failure before the output opens leaves any existing target untouched.